The view holders and adapters in the area, station and condition lists guard their arguments through an unclearly named helper, `of.b_2`, with methods `F` and `E`. Reading these null checks means knowing what those letters mean. I want the checks to go through the standard, self-describing Kotlin runtime null-check calls instead. The failure behaviour and the parameter names in the messages should stay the same.

In AreaTopViewHolder, the private constructor passes the parent ViewGroup, the Context and the AreaAdapterHolder listener to `b_2.F` along with their names. The inflate helper passes the inflated SelectAreaListTopBinding to `b_2.E` with the "inflate(LayoutInflater.f…" text. From how they are used, `F` looks like a parameter null check and `E` looks like an expression-value null check. Nobody reading the code can tell that from the names. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` probably express the same checks directly. I'll swap them one-for-one and leave the message strings exactly as they are, so any thrown error still names the same argument.

The constructor keeps the same argument order and assignments to `listener` and `binding`. The import changes from `of.b_2` to `kotlin.jvm.internal.Intrinsics`. The same swap has to happen in SpaceViewHolder, FeatureViewHolder, StationNameViewHolder, StationNameAdapter and EntryInformationSectionAdapter. Some of those call `of.b_2` fully qualified, so each needs the import added. Further files probably also use `b_2` and still need a sweep. Whether `of.b_2` can then be deleted needs a look. A test should check that a null parent or listener still fails, with the parameter name in the message.